The match screen's robot video loader no longer compiles against the current generated binding for the match layout, which names the player view `videoView` rather than `robotVideoView`. Until the loader uses the binding's actual field name, the robot video cannot be shown when a match is set up. Its playback behaviour must stay exactly the same.

Today `MatchRobotLoadRunnable.run` records `videoLoadStart` and `videoUrl` on the fragment. It then drives the player through `fragment.binding.robotVideoView`. In order, it makes the view visible, sets resize mode 4, calls `initPlayer`, registers the fragment as the completion, prepared and error listener before `prepare(videoUrl)`, and calls `start`. The binding field for that view is now generated as `videoView`, so the old reference probably fails to build. This is one of a wider set of binding renames across the match and profile views, such as `hintText` and `filterGuideLayout`.

I am only retargeting each call to `binding.videoView` and leaving the sequence untouched. Listener registration must still come before `prepare` so no callback is missed. The wait computation that follows, `hasWaitConnectTime` from `callSetupTime`, is unchanged, including the very large value when `callSetupTime` was never set. I could rename the layout id back instead, but other code probably already uses the new names, so I'm adapting to them. A test should check that the view becomes visible, that the listeners are set before `prepare`, and that `prepare` receives the given URL before `start` is invoked.